When a record is deleted with cascade, the blocks registered with the data view model do not all get their lost-record notification reliably. Every registered block should be notified in a stable ascending key order, stopping at the first failure, so that dependent blocks reliably drop the record.

Right now deleteCascade walks indices 0 through getBlockMap().size() - 1 and calls getBlockMap().get(idx). The map is a keyed structure, probably the Hashtable that is already imported, so get(idx) uses the loop counter as a key and not as a position. If the keys are not exactly the consecutive integers from 0, some blocks are never reached and get(idx) can return null, which throws on onLostRecord. The fix is to iterate over the real entries. Copying them into a TreeMap<Integer, LocateSearch> gives ascending key order, where the Hashtable's own order is undefined, and also makes the loop work on a snapshot in case a callback changes the map.

The early exit on failure has to stay. I move it into the body: if status is no longer successful, break before the next call. A test should register blocks under keys that are not consecutive from zero, for example with gaps. It should check that each block gets onLostRecord once, in ascending key order, and that iteration stops after the first block that returns an unsuccessful DbError.